During registration step 2, when the contract lookup returns a result whose status code is missing, the screen crashes while it checks the status. The code only expects known codes such as "A", "EXP", "C" or "GP". A response with no status code should not bring down the activity. It should just match none of the known statuses and fall through, leaving behavior for every real status code as it is today. Users on flaky or incomplete backend responses should not see the app crash mid-registration.

In the result handler, the code reads the status code from result.getData().getResponseMap().getResultsList().getStatusCd() and calls equalsIgnoreCase on it directly, once for "A", then for "EXP" or "C", then for "GP". If the backend leaves the status code out, getStatusCd() probably returns null. The first comparison then throws a NullPointerException before any branch runs. The status string is the one value here that is plausibly absent while the surrounding objects are present, so this is the likely crash.

The smallest fix that keeps the logic the same is to flip each comparison so the literal is the receiver, as in "A".equalsIgnoreCase(statusCd). That returns false for null instead of throwing. For any non-null value the outcome is identical, because equalsIgnoreCase is symmetric. The "A", "EXP"/"C" and "GP" branches, and the "FR" downgrade, keep their current meaning. I could add an explicit null guard or pull the status into a local variable. The local would also cut the repeated getter chain, but flipping the operands touches less and reads clearly, so I'll do only that for now.

Edge cases and follow-up. With a null status, no branch is taken, so there is no login, no toast and no product-type change. Whatever follows the if/else chain still needs a look to confirm that is acceptable. This change does not protect the earlier parts of the chain, such as getData() or getResultsList() returning null. Inside the "A" branch, getContractRoleCd().equalsIgnoreCase("PRINCIPAL") has the same pattern and could still throw on a null role. That is worth a separate look. A test should feed a response with a null status code and assert the handler completes without throwing. It should also assert that "A", "exp", "C" and "GP" still reach their existing branches regardless of case.